Message screens, the chat adapter, the settings screen and other places reach the app's shared application object and preferences through an accessor called `getInstance_2()`. The reason for the suffix is unclear. It reads like a temporary or duplicate entry point and does not match the plain `getInstance` naming used elsewhere, such as `SmileyParser.getInstance(context)`. Every caller should reach these two singletons through the ordinary name. Nothing about what users see or how the screens behave should change. The aim is code that is easier to read and search, with one obvious way to reach each singleton.

In the message Q&A fragment, all access to the application singleton goes through `YYApplication.getInstance_2()`. This covers reading the current user to set `mCurrentUserId`, sending the `RECEIVER_SHOW_SAYHELLO_ERROR` broadcasts with error codes -21 and -6, and building the `PerfectInformationToLetter` intent with the current user as `userBase`. It also covers getting the image loader for avatars in three view-binding paths and reading the member in `upload`. The URL-building branch gets `YYPreferences.getInstance_2()` to put the session id into `mUrl` after `ConfigConstants.URL_HOST`.

The logic is not the problem. The accessor name is. The reason for the `_2` suffix is unclear, and it suggests a second accessor exists or once existed beside a primary one. Anyone reading or grepping the code has to wonder whether the two differ. Other singletons in the same code use a plain `getInstance`, so this one sticks out. I want every call site to use the conventional name so that only one accessor is visible per class.

I could add a `getInstance()` that just delegates to `getInstance_2()` and move callers over gradually. That would leave two names for the same object indefinitely, which is the confusion I'm trying to remove. The cleaner route is to use `getInstance()` everywhere in one pass, so the odd name has no callers left. Before that, I need to check the declarations in `YYApplication` and `YYPreferences`. In particular I need to see whether a `getInstance` with a different signature already exists there, such as one taking a `Context`, because that could clash or hide a subtle difference in behaviour. If the accessor returns the same instance, the move is mechanical.

The edge cases are the ones that could quietly change behaviour. I want the null checks on the current user to keep working exactly as they do now. That includes the guard before `mCurrentUserId` is set, the `member != null` check in `upload`, and the lazy refetch of `toMember` in the chat adapter. All of that holds only if `getInstance()` returns the same object `getInstance_2()` returned and has no extra initialisation side effects. The same goes for preferences: `getSessionId()` and `isOpenPush()` must read the same store. If the preferences accessor does something like lazy creation differently, I'd see it when I look at the declaration.

The rename is not limited to this fragment. `MessageContentActivity` uses the same accessor for the recording key's user, the reply guide, the reset-login broadcast and the good-faith dialog. `MessageChatAdapter` uses it for `toMember`, avatar loading and the perfect-info intent. `SettingUserInfoActivity` uses it for the user info and the push switch. There are probably more callers across the project. I'll search the whole source tree for `getInstance_2` so that no caller is left pointing at a name that may no longer exist.

For verification, the first check is that the build compiles with no references to `getInstance_2` left anywhere. A behavioural test should confirm that `YYApplication.getInstance()` returns the same instance on repeated calls and exposes the logged-in user's id. It should also confirm that the session id the URL builder reads through `YYPreferences.getInstance()` matches what was stored. A quick manual pass on a message screen is worth doing as well: say-hello errors should still broadcast, and avatars should still load through the image loader.